The local variable holding the total number of units in the order details screen is named `sunCount`, which reads as a typo for "sum" and hides what it actually counts. Rename it so it clearly reflects a goods count. The summary text ("共N件商品…") must behave exactly as it does now.

In the order details fragment, after setting up the product list adapter, the code loops over `getOrderProductViewList()` and adds each line's `getCount()` into a local int called `sunCount`. That value is then put into `goodsNumText`. When `getCouponsAmount()` is greater than zero, the text includes the coupon discount and "实付款". Otherwise it shows only the count and "实付款". The name `sunCount` is unclear, probably a slip for "sum". It also doesn't say what is summed. The comment above the loop already describes it as a unit count across lines, so `goodsCount` matches both the comment and the "件商品" label it feeds.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. The only uses are the initializer, the loop accumulation and the two `setText` calls, and all of them need updating together. I'll keep the loop, the `> 0` coupon condition and the string formatting exactly as they are. A quick test should check that counts of 1 and 4 still produce "共5件商品", both with and without a positive coupon amount.